The save task still works against the old text helper and the old file-state field names, which no longer match the rewritten editor screen, where the document lives in the editor view itself. After a save, the editor's state should describe the file just written: its path, encoding and line break, not modified, and the line count the view actually shows. The line break chosen on save should also carry over to the next copy and save. The save point should be marked in the same modes as before, and save errors should reach the screen's error handling.

Today the save task sets `fileState.dirty`, `encodingName`, `tag` and `displayPath`. It calls `textHelper.appendText(text)` and then reads `textHelper.lineCount()`. The comment says the append is there so the count covers the saved text. It calls `textHelper.markSaved()` in modes 10, 8, 3 and 9 and in the default branch. Both failure paths build a message with `ErrorKind` 1 and send it to `activity.messageHandler`.

The editor activity is now built around `editorView`, and its file state uses `modified`, `encoding`, `lineBreak` and `path`. The error channel is `errorHandler`. The helper calls have no target any more, and the read side moves to the view as well. Appending the saved text into the view would probably duplicate the document, because the view already holds exactly what was written. So I drop the append and take the count from `editorView.getLineCount()`.

One piece needs real thought: the line separator. The read task resets `editorView.lineSeparator` to "\n" before loading, and the first line break read sets it again. If the user saves with a different break, the view would keep the old one, and the next copy or save would silently revert it. So I assign `tag` to `editorView.lineSeparator` right where `fileState.lineBreak` is set. The code suggests an alternative: keep a thin helper that forwards to the view. That would only preserve a layer the activity no longer needs, so I call the view directly. The mode switch keeps its shape. Modes 10, 8, 3, 9 and the default now call `editorView.saveMark()`, and the bare break after mode 8 still marks nothing.

For edge cases, the file-state updates run before the history write. If that write throws, the state already says saved, and the error still reports with `ErrorKind` 1; `onSaveFinished` runs in `finally` either way. `FileReadTask` and `ReadResultRunnable` already use the new names and `errorHandler`, and other users of the old fields probably need a look. A test should save a multi-line document with a CRLF tag and check four things:
- `lineSeparator` equals that tag.
- `lineCount` matches the view and is not doubled.
- `modified` is false.
- `path` is the absolute path.

It should also check that the save mark is set in the same modes as before, and that a forced write failure delivers its message to `errorHandler`.